The Wi-Fi upload pass in UploadManager walks the live pending-file queue while each upload blocks on the pool thread. If another part of the app queues a new file during that window, the pass can break partway through, and files stay stuck until the next Wi-Fi change. Queuing a file while a pass runs should be harmless. Successful uploads should still be deleted and dequeued, and failed ones kept. The singleton should also be published correctly across threads.

Right now the upload runnable iterates waitUploadFile directly. For each existing file it performs a blocking service.uploadFile(...).execute(). Only on NETWORK_SUCCESS does it delete the file and call it.remove(). Because the request blocks, the loop is held open for a long time. If anything adds to waitUploadFile in that time, the iterator is invalidated. Depending on the set implementation, that probably throws a ConcurrentModificationException and ends the pass. I want to iterate over a snapshot, new ArrayList<>(waitUploadFile), and remove successes from the queue itself with waitUploadFile.remove(fileChild). Files added mid-pass are not in the snapshot, so they wait for the next pass. I think that's acceptable, since the existing comment already says unsent files stay queued for the next Wi-Fi change.

I'm not switching to a concurrent set or wrapping the whole loop in a lock. Holding a lock across network calls would stall whoever enqueues. Still, copying the set can itself race with an add, so I need to check how waitUploadFile is declared and whether a synchronized or concurrent wrapper is needed. While here, I'm making instance volatile so double-checked lazy init publishes safely. A test should queue a file while a stubbed upload is blocked, confirm the pass completes without an exception, confirm successes are removed and failures stay, and confirm the late file is still queued afterwards.